Code that checks whether the stored access token has expired no longer compiles. The repository now exposes that check as a function call, not a property. The expired-session dialog and the re-authentication prompt for linked-card top-up and adding a myki to a cardholder must keep working as before.

In this view model, `showSessionExpiredDialogIfNeeded` only raises the session-expired error when the destination is `LINKED_CARD_TOP_UP` and the token is expired. The re-auth branch fires `reAuthRequestSource` for `ADD_MYKI_TO_CARDHOLDER` or `LINKED_CARD_TOP_UP` when the token is expired. Both read `accountRepository.isAccessTokenExpired` as a property, which probably no longer resolves now that it is a method. The fix is to call `isAccessTokenExpired()` at both sites and leave the conditions and the events they emit exactly as they are. I am not adding a property shim on the repository. `ManageMykiCardViewModel` is moving to the call syntax as well, so the whole codebase ends up on one form.

Tests that mock the repository probably need to stub the method instead of a property getter; that still needs a look. A test should pin down that an expired token with `LINKED_CARD_TOP_UP` shows the dialog and requests re-auth. It should also check that a non-expired token emits nothing.